In the My tab, the comment messages list gets stuck after one failed page load. If the user scrolls to the end while offline, the app correctly shows "网络好像开了小差！". But once the connection returns, scrolling to the end again never fetches the next page: with 21 comments, only the first 20 are ever shown. Paging should resume as soon as the network is back.

Separately, the agreement and rules web pages opened from settings should refuse mixed content, i.e. plain-HTTP resources inside the HTTPS page.

The comment messages screen loads comments in pages of 20. When the user scrolls to the bottom, it asks for the next page. When that request cannot go out for lack of network, the user gets the toast, and that part works. The trouble is what happens next. The load-more state probably stays in its "loading" or "no more" position, or the page index has already moved on. Either way, a later scroll to the end starts nothing. The fix is to put the list back into a state where the next bottom scroll retries the same page. It should neither skip that page nor treat the failure as the end of the data.

Other lists in the app seem to share this paging pattern, and the discover-side tests exercise the same offline-then-online scroll. So the reset on failure probably belongs wherever the load-more failure is handled, not only in this one screen. I still need to check whether these screens share a base class or each has its own copy. The test I want builds the case end to end:
- One user publishes a video and another posts 21 comments on it.
- Open the messages and then the comment list, and wait for 20 items.
- Cut the network, scroll to the end, and check the toast.
- Restore the network, scroll back a little and then to the end again, and require the count to reach 21. The small scroll back matters, because the scroll listener usually only fires on a fresh approach to the bottom.

For the web page opened from settings, the existing test already checks the title and the loaded URL. I want it to also pin the web view's mixed content mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the page cannot quietly pull plain-HTTP content into the HTTPS page. Setting this explicitly on that web view is clearer than relying on platform defaults, which differ across API levels.